The album tabs (mine, all, featured) are moving onto the timeline screen, but the timeline grid adapter cannot serve them yet. Their grids show a video's length as a caption text rather than the duration badge. They also mark local photos that are not in the cloud yet: one mark while the photo is being backed up, another while it is not backed up. Their code also expects the hosting view under a different name, and item taps are now handled by the shared cursor adapter. The timeline adapter should support all of this so the album adapters can build on it.

The timeline adapter currently binds a grid of day title rows and photo cells over a cursor that is probably a SectionedCursor. Its cell holder knows the thumbnail, the GIF and live-photo icons, the duration badge and the uploading and backed-up icons. It keeps its own OnItemClickListener field and setter. It overrides the abstract onBindViewHolder just to forward to its own bindViewHolder. The album tabs will subclass TimelineFragment and want album adapters that extend this adapter, so the adapter has to grow the pieces those subclasses rely on.

The shared CursorRecyclerAdapter is changing alongside this. It now holds itemClickListener and setOnItemClickListener, and its onBindViewHolder is concrete and calls a bindViewHolder hook. Keeping a second listener field and setter here would shadow the base field, and the fragment would set one listener while a subclass reads the other. So I drop both along with the import. I also drop the forwarding onBindViewHolder and mark the existing bindViewHolder as the override. Binding stays the same; it just enters through the base class.

The album adapters refer to the hosting view as `fragment`, while this class calls it timelineView. I could rename across the album code, but a second final field assigned from the same ITimelineView in the constructor is cheaper and keeps both names pointing at one object. Album cells also need to resolve a tap to a photo. The adapter's positions count the title rows, but the presenter works with photo indexes, so I add a protected getData that unwraps a SectionedCursor to its wrapped cursor. It falls back to the raw cursor when it is not sectioned, or is null. For local-only photos I add isLocalOnly. It treats a row as local when the FS_ID column exists and is null or zero. A missing column answers false, so cloud-only lists with a different projection are not mistaken for local ones.

On the view side, the holder gains describeText (R.id.describe_text), a ProgressBar for backup in progress (R.id.item_backup_processing) and a no-backup icon (R.id.item_no_backup). A new showVideoLayout hides the GIF, live-photo and duration views and shows the describe text, where the album subclass can put the length. The existing path that hides every badge must now hide describeText too. Otherwise a recycled cell that once showed a video would keep the caption.

The main edge case is layout coverage. findViewById returns null for ids a layout lacks. The hide-all path and showVideoLayout now touch describeText unconditionally, and the timeline's own cell layout goes through the hide-all path. I still need to check that every cell layout this holder inflates carries describe_text, or that the call is guarded. The two backup views are only stored here, and the album subclasses decide when to show them. Those subclasses and TimelineFragment, which now implements OnItemClickListener itself, also need a look to confirm they call the base setter.

Tests should pin down a few behaviours. getData returns the wrapped cursor for a SectionedCursor and the plain cursor otherwise. isLocalOnly is true for a null or zero FS_ID, false for a nonzero one and false when the column is absent. A cell bound as a video and then rebound as a plain photo ends with describeText gone. A listener set through the base setter receives taps from a TimelineAdapter.